The main-screen test checks each tab's text by searching the whole view pager, so text from a neighbouring page can make a check pass. Tests need a way to reach the view of one specific fragment, including nested ones, so each tab's content is checked on its own.

Screens already opens activities and collects visible TextView texts under a view. The main screen test, though, passes the whole vp_main page to waitForText. That means a nickname on the guide list can satisfy the check for the follow tab or the my tab, because the pager may keep adjacent fragments attached. I want a helper that, given a FragmentManager and a fragment class, returns the matching fragment. It should check each of the manager's fragments in turn and recurse through that one's getChildFragmentManager before moving to the next, since tab fragments may live as children of a host fragment. It returns null when nothing matches.

A lookup by tag or id would be tied to how the pager names fragments, so matching with type.isInstance is sturdier. The support-library imports have to match the FragmentActivity the test casts to. The test should check each tab's own view, and that the message fragment is visible after its tab is clicked.